Picking choice 1 on question six should count as a point for the wolf (Kurt), but right now it counts for no animal. Players who lean toward the wolf can be shown a different animal, such as the owl (Baykuş). The score screen and the shared animal rules should both count it.

Today question six's choice 1 scores nothing. The rules test even records this in its no-winner case, with the comment "q6's choice 1 gives nothing". So a player who picks the wolf answers on questions 1, 3 and 6 gets only two wolf points. If the same player picks the owl answers on questions 4, 5 and 7, the owl gets three points and wins. The fix is to make that choice give the wolf a point. I'll do it where ScoreActivity and the shared resolver both read it, so the old screen and the new quiz cannot disagree. That mapping lives in other files and still needs a careful look.

For ScoreActivity I'll seed the preferences: ANSWER-0 = 5, ANSWER-2 = 1 and ANSWER-5 = 1 for the wolf, and ANSWER-3, ANSWER-4 and ANSWER-6 = 0 for the owl. The test then checks that the text view reads "Kurt". That is a three-three tie, so the test also depends on how ties are broken. Wolf probably wins ties, but I should confirm it. In the rules test, the no-winner case still resolves to wolf, because wolf now has one point and nothing reaches two. Its comment needs updating. I'll also add a case in that test where wolf at two, from q1 and q6, beats owl at two.